The blogs feed falls short of the news feed. Today it shows only posts, and any other row it receives becomes a blank placeholder. The offers carousel, the native ad and the rate-app row, which the news feed mixes in among its items, never appear in the blogs feed, even when bets are enabled and the feed is listed among the ad screens.

The feed's share button and author name should also work: share should open the system chooser with the post, and tapping the author should open that person's screen. Users of the blogs feed should get the same rows and actions as the news feed.

Right now BlogRowsFragment builds a plain ListDelegationAdapter over List<Any>. It adds the delegates its subclasses supply and sets PlaceholderAdapter as the fallback delegate. So anything the blogs feed puts in its rows that no blog delegate claims, such as a betting carousel, an ad model or a rate-app item, is drawn as a placeholder. The ad rows also have nothing to fill them. As I understand it, the NativeAdLoader fills ad rows through an AdsListAdapter, and a bare ListDelegationAdapter gives it nothing to hook into. That is the root of the missing rows.

The fix I prefer is to make the fragment's adapter an AdsListAdapter and drop the placeholder fallback. The news feed already works this way, and reusing its adapter means the blogs feed inherits its ad filling instead of getting a second path. Widening the fallback delegate to draw these rows would not bring the ad loading along. AdsListAdapter's delegates are probably not typed as AdapterDelegate<List<Any>>, so delegates() has to become List<AdapterDelegate<*>>. Its items are probably mutable too, since ad rows get swapped in, so show() should hand over rows.toMutableList() rather than the list itself. The subclasses that override delegates() still need a look, and so does where the feed adds the carousel, ad and rate-app rows and registers their delegates. That wiring lives in other files. Share and author clicks on the post row also need wiring, through a chooser intent and Navigator.getPersonScreenIntent.

On edge cases: with the fallback gone, an unclaimed row type would now fail instead of showing a placeholder. So every row type the feed emits needs a registered delegate, and I should check the other BlogRowsFragment screens for that. The interleaved rows only appear when remote config allows them: "bets_enabled" for the carousel and "ad_screens" containing "feed" for the ad. With the sample store's few posts, the insert positions may lie past the end, so the test has to lengthen the feed.

The existing BlogListTest helper casts the adapter to ListDelegationAdapter<List<Any>> with an unchecked-cast suppression to read its items. It should cast to AdsListAdapter instead, which also lets the suppression go.

For the row test, I'll extend the like test on "Away day" to cover the two actions. Clicking txtShare should start an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT starts with the title. Clicking txtUserName should start an intent equal by toUri(0) to the Navigator's person intent for "u2". I'm assuming u2 is that post's author in the store; I'll confirm it there.

For the new rows test, I'll copy the second blogs edge six times under new ids and set the defaults for bets_enabled and ad_screens. Then I lay out the list tall enough to bind everything and assert three things: exactly one BettingCarouselViewHolder, a single NativeAdView whose headlineId reads "Ad", and exactly one btnRateAppDecline view. Afterwards I'll reset bets_enabled to false so later tests aren't affected. I need to check that the views helper from the team test package walks the whole view tree.